In the coupon detail bottom sheet, tapping the copy-code area copies nothing, so users can't paste their coupon code. The copy-code analytics event for ordinary coupons also seems to send empty campaign name and code. The minimum cart amount label can show or hide wrongly when the displayed amount comes from a source other than the coupon's cart minimum revenue. All three should reflect the coupon actually shown.

The copy listener on copyCouponFrameLayout calls AppUtils.copyToClipboard with an empty string as the copied text, so the clipboard ends up empty. The coupon code is already in scope as code, so I pass code.orEmpty() to keep the call non-null. In the branch that is not a pickup-inbox, non-new coupon, the event reads campaign_name and coupon_code from tags on the clicked view under R.id.textViewName and R.id.textViewCode. Those tags are probably never set on the frame layout, so the params are likely null. I could set the tags instead, but that spreads state across views for no gain. Reading binding.couponTitleTextView's text and the same code value is more direct. The pickup branch still reads branch and brand from tags, and I leave it alone apart from narrowing the comment so it says only branch and brand come from tags.

For the minimum amount, minAmount is chosen by a condition and falls back to coupon?.info?.cartMinimumRevenue. The emptiness check, though, always looks at cartMinimumRevenue. So when the other branch supplies the amount, the label visibility can disagree with the value. Basing isCartMinimumRevenueEmpty on minAmount keeps the two in step. Tests should cover three things: the clipboard receives the code (and an empty string when code is null), the event carries the title text and code, and the label visibility follows minAmount in both branches.